The game-menu handler uses its own names for the list, button, label, text and screen-factory widget types, and those names do not match the widget classes used elsewhere. The controller it extends has already been moved to the project's actual class names. As a result, the handler's casts and local variable types point at types that disagree with what its parent class and the UI loader return. That blocks the build and puts the stall, team, gang, ranking, payment and NPC-list screens at risk. The handler should refer to the same widget types as the rest of the project, with no change in behaviour.

Today GameMenuHandler casts widgets it fetches with getWidget or createPanel to several descriptive types. Lists become ListPanel, text fields become TextItem, buttons become ButtonWidget, plain labels become TextWidget, and the node behind several stall dialogs becomes ScreenFactory. Every one of these casts only lets the handler call clear, add, remove or setText on the result, pass it to applyPage, or call createPanel and createDialog on the screen node. The logic around them is sound. It is the type names that no longer line up.

The cause is clear from the parent class. FindWaysController now stores its cached screen as gb and its chat bubble as gl. Its helpers take an fs list and cast labels to fg. The same concept has been spelled more than one way: the parent used ItemList and ButtonComponent where this file uses ListPanel and ButtonWidget. Each pair is meant to be one class, so the casts must settle on one real type. I will use the names the parent already uses. The mapping is ListPanel to fs, TextItem to gl, ButtonWidget to fg, TextWidget to fr, and ScreenFactory to gb. The names are terse and their meaning is unclear at a glance, but they are what the other code compiles against.

I could add descriptive subclasses or wrapper types so the readable names survive. I am not doing that. The loader builds the widget objects, so a cast to a subclass it never instantiates would fail at runtime. Wrapping every list and label would also be a large, risky change for no behavioural gain. A straight rename of the cast targets and local types keeps each call site byte-for-byte equivalent in what it does.

Some types stay as they are because they already match: go for nodes, gn and gm for the editable and description fields, PopupFactory, Animation, DataRecord, Pet and ItemSlot. I need to make sure I do not catch those in the sweep. The "title" and "phbty" headers, the sttg/stjb gang buttons, and the price and num fields in the wpmg, ptmg and xjpt dialogs were cast to ButtonWidget, so they become fg. The ltme and rtme headers were TextWidget and become fr. One subtle point is that panel, list and ptlt are reassigned or declared in several branches. Each declaration and each later reassignment must move to fs together, or the assignments will not type-check. The createPanel and createDialog calls on the stall node have to go through gb, because that is where those methods are reached.

Beyond this file, I still need to check the rest of the project for the old names. That includes the remaining other-player stall branch in FindWaysController and any other handler. I also need to confirm that MainFrame.applyPage and FindWaysController.fillRankHeaders accept an fs and a go as they are called here. Probably they already do, given the parent's signatures, but I should verify rather than assume.

For tests, the first bar is a clean build with no reference to ListPanel, TextItem, ButtonWidget, TextWidget, ScreenFactory, ItemList or ButtonComponent left. Beyond that, I want runtime checks that open the screens behind these casts. Those are the own-stall and other-player stall, the NPC list from the "ptst" screen, the gang application and member lists, the team list, the title picker, the payment lists and the rank screen with the pet fields. Each list should clear and refill without a ClassCastException. The twenty-five stall slots should still be laid out before items overwrite them, and inputpet and the pet-removal command should still move a pet between ptlist and myptst.